The token input and writer interfaces expose the file version under a method called `position()`. That name reads like a stream offset, yet callers compare it against version constants. Version-dependent reads and writes should use `getVersion()` so that each check plainly states what it compares.

Right now `AcisTokenInput` declares an abstract `position()`, and its `getVersion()` default just forwards to it. `AcisWriter` does the reverse, with `position()` as a default returning `getVersion()`. `SabReader` implements `position()` and returns the file version there. Every entity reader then checks `in.position()` against version constants, for example `LawIntCurve` with `RANGE_REMOVED_VERSION` in both read and write. That invites someone to treat the value as a byte offset. I'll make `getVersion()` the abstract method on the input interface, rename the `SabReader` override, and delete both `position()` members outright rather than deprecating them.

Once `position()` is gone, every caller has to switch or the build breaks. That covers the entity classes, `AcisHeader`, and any other implementers of `AcisTokenInput` besides `SabReader`; those still need a look. In `LawIntCurve` the comparisons stay exactly as they are: still `<`, on both the read and write paths. A round-trip test should pin down the behaviour. Read and write a stream just below and at `RANGE_REMOVED_VERSION`, and confirm the range doubles appear only in the older one.